The rate-option selector in the workout feedback screen still builds on the Kotlin standard-library lambda, function, null-check and Unit types. Other callbacks in the project, such as the profile pickers and the analytics sink actions, are moving to the project's own equivalents. This one should match so that every callback shares one calling convention and callers can invoke them all the same way. Behaviour must not change. Picking an option stores it for the current category, replacing any earlier choice. The selection event then fires. A checked id with no usable option is ignored.

Today RateOptionSelector extends Lambda and implements Function1, and does its work in invoke. It takes the checked view id and requires the fragment's viewBinding to be non-null. It looks the id up in selectGroup. When the view's tag is a FeedbackOption, it puts that option into viewModel.rateSelections under getRateType() and fires rateSelectedEvent with Unit.INSTANCE. It returns Unit.INSTANCE. The parameter checks go through Intrinsics.checkNotNullParameter and the binding check through Intrinsics.checkNotNull. The sibling callbacks are being moved onto the project's base class j_2 and interface l_2, whose entry point is b(Object). They use d_2 for the checks and ub.n_2.a as the unit value. This class is out of step with them.

I'll keep the body as it is and only swap the supertypes, the method name, the check calls and the unit value. The binding check maps to d_2.g and the two parameter checks map to d_2.i, with the same "rateType" and "rateOption" names. The event still fires after the map update, so listeners read the new choice. I won't rewrite the lookup logic, since nothing about it is wrong. The meaning of the single-letter names is unclear from here, but they line up one-to-one with the old calls across the other files.

The main risk is callers. Anything that called invoke on this selector, probably the rate group's checked-change hookup, now has to go through b. That needs a look. PendingActionLambda still holds a Function1 and calls invoke on it, so the two conventions still mix there. A test should select a valid id and check that rateSelections holds that option for the category. It should check that the event fires after the put and that the unit value comes back. It should also check that an unmatched id or a non-option tag leaves the map untouched.